If the settings screen is paused while its activity data is still loading (for example, the user switches apps during a slow request), the result is broadcast while nobody is listening. On return, the loading view stays up and the data never appears. Returning to the screen should finish loading and show the data.

SettingsActivity registers mMessageReceiver for "loadmanagerloadeddata" only between onResume and onPause, and the comment says so: broadcasts that arrive while paused are not applied. getActivityData asks LoadManager.dataForURLString for requestUrl with a 15-minute cache age. When that returns null, the loading view stays up and the screen waits for the broadcast. If the broadcast goes out during the pause, it is lost and the screen hangs. I considered keeping the receiver registered for the whole lifecycle. That would change the register/unregister pattern this screen shares with the others, and it would touch views while paused. Instead I'll track whether a request is still outstanding and ask again in onResume.

I'll add a dataPending boolean. It is set from whether dataForURLString returned null, and it is cleared in the receiver whenever the URL matches requestUrl, even if data is null, so a failed load doesn't loop forever. In onResume, after registering the receiver, I call getActivityData(false) if a request is pending. A non-forced request should come from cache if LoadManager has stored the result by then; that probably holds but still needs a look. The other list and detail activities get the same treatment. A test should pause during a pending load, deliver the broadcast, resume, and check that the data shows and the loading view is dismissed.